Several dashboard names say the wrong thing. The field that holds the in-app update result launcher is called `reviewLauncher`, though it launches the update flow and not a review. The native-ad listener is called `AdListenerClick`, though it only logs the dashboard native ad preload. The interstitial state flags are named as if they track loading. These names should say what each thing does, so readers stop misreading the update and ad logic.

In `NewDashBoardActivity` the launcher registered in onCreate with `StartIntentSenderForResult` and `CallbackDispatcher(this, 16)` is stored in `reviewLauncher`. `DashboardClickHandler` reads it when `updateAvailability == 2` and an update intent is present, so it is the update-flow launcher. The review path has its own `ReviewFlowListener`, which makes "review" misleading here. I'll rename the field to `updateFlowLauncher`. It is a public var, so every reader has to change: the click handler and probably other callers, which I still need to find. Likewise `AdListenerClick(2)` handles no clicks. Its own doc says kind 2 logs the dashboard native ad preload, so I'll rename the class to `DashboardNativeAdListener` and move its file to match. In the click handler, the `InterstitialAdState` fields reset before `finishAffinity` are renamed to `cappingActive` and `cappingJob`, which suggests they really track frequency capping. That rename lives in the state object and its other users.

This is a naming change only, and behaviour should not change. The launcher still has to be registered before STARTED, and the `flowStarted` guard still has to stop a second launch. A smoke test should check that the update flow still launches once and that the native ad still loads and logs.